Avatar and cover image loading in the item views is inconsistent. Each view pulls an image loader and a UI constants class from a different package, and calls a differently named entry point with differently named listener methods. We want every view on one shared loader API and one constants location, so the code is consistent and easier to maintain.

Right now TicketFansListUserItemView imports UiConstants from u0 and ImageLoader and ImageLoadListener from v. It calls ImageLoader.load with onLoadComplete and onLoadFailed overrides. The sibling views call load, loadBitmap, loadWithSize or loadImage, and their success callbacks are named onLoadSuccess or onResourceReady. That spread is what I want to remove. I am pointing everything at app.image.ImageLoader.loadPathFull with an ImageCallback, which has onBitmapLoaded and onDrawableLoaded, and UiConstants moves to the constants package.

Each call keeps its arguments: URL, callback, width, height and bitmap config. Here that is avatarSize square in RGB_565, so decoding should not change. The failure branch stays empty, so a failed load leaves the current avatar in place. I have to carry each view's own failure handling over exactly: RoleDetailItemView sets a default drawable, and CardExchangeItemView hides picView. Other files outside this set probably use the old imports and still need a look. A test should check that a loaded bitmap reaches avatarImage and that a failure does not change the image.